The trade-detail (成交明细) screen shows the day's high as the stock's current price, because real-time quote replies fill the price from the high field. The same mix-up shows up on the quote headers and the trade entrust pages. Users need the actual latest price there, not the high.

In ChengjiaomingxiActivity, both real-time quote branches check `selectCode` against `mStock.getCodeInfo()`. They then call `mStock.setNewPrice(dataPacket.getHighPrice())`. So `mStock` carries the session high as its newest price. That is probably also what feeds the change percent, since `setAnyPersent(null)` right after it looks like it clears a cached value. The fix is to read `getNewPrice()` from the packet in both branches. The futures branch keeps setting the prev-settlement price from `getPrice1()`.

The same wrong getter is repeated in TurnChengjiaomingxiActivity, QuoteObjectStockView, ColligateHeadView, the entrust activity and pages, and the transfer entrust page. That includes the option-underlying path and the formatted "newPrice" strings passed to `onPriceReceived`. All of them need the same swap, or the screens will disagree with each other. The rest of the project also needs a grep for `getHighPrice()` feeding `setNewPrice`. A test should feed a quote whose high differs from its latest price and assert that `mStock` stores the latest price.